Editing rows in a table (such as the effective side costs in the Berufskosten dialog) works on a copy of the table's columns. Changes to that copy should not mark the document as modified. Only real changes to the document's tree should do that, while entered values still save and reload correctly.

Today `fireValueChanged` calls `setChanged(true)` on the model for any `DomNode`, whatever its element hangs under. The table edits a copy of its columns, and that copy is not attached to the document. Value changes on those copied nodes still flag the file as changed. That probably explains why cancelling the dialog leaves the document looking edited. I still want `fireGlobalValueChanged` and the node's own listeners to fire on the copy, because the table's display depends on them. So I won't silence the whole event. I'll only make marking the document depend on where the node lives.

The check walks `getParentNode()` up from `element` to the root and sets changed only when that root is an `org.w3c.dom.Document`. A node whose root is a bare element or a fragment counts as outside the file. Once the edits are written back into the real tree, those attached nodes still mark the document, so saving keeps working. The test should choose the side-costs radio button and type a row into the TAB72 table. Then it presses OK, saves, and reopens. It should assert that `F42_72Bezeichnung.0` reads "Attrezzi", then open the dialog again and cancel it cleanly.